The context menu test no longer fits the surface view and model APIs. The view is now only built through its layout-style constructor, and a button's world position should come from the transform it is drawn with. The test should keep checking that the frame encloses every button.

Today the test builds its ModelSurfaceView with the context-only constructor, then calls setActivity and wraps the view in a SceneLoader. That constructor is going away. The view keeps only the (Context, AttributeSet) form, which is the one layout inflation uses, so I pass null for the attributes, as ModelSurfaceViewTest does. The view is also dropping its mScene null checks in the drag branch and in pick(). That probably assumes a scene is always attached. The menu test sets none on its view, so it relies on not sending touch events.

For the enclosure check, the test reads each button's position from getGlobalPosition(). I want it to read the translation in getModelMatrix(), elements 12 and 13, because that matrix is what places the button when it is drawn. The stored position may not match it once parent offsets are applied, and that still needs a look. I still subtract menu.mGlobalPos, so the test stays in the menu's local space. The bounds it checks against mFrame.getBoundingBox(), with a 0.34 margin, stay as they are. So do the checks for visibility and for a scale of 1.0 on each button.